The Robolectric test code repeats the same setup in several places. Waiting for the activity to show a given screen is written out in the desktop-connection test, the live-view recording test and the main-activity test. Each one turns the main looper until the shown fragment has the expected type. Faking a connected Wi-Fi address is also copied between the main-activity test and the RunApp host. These helpers should live in one shared place so that every test and RunApp waits for screens and sets up Wi-Fi the same way. That way a fix to one of them reaches all callers.

At the moment, DesktopConnectionTest has a private awaitScreen(Class) that calls AppDriver.idleUntil with a check that the fragment AppDriver.shownFragment(activity) returns is an instance of the type. LiveViewRecordingTest and MainActivityTest's start() write the same thing inline with instanceof lambdas. MainActivityTest also has a private connectWifi(String ip) that builds a ShadowWifiInfo, sets the supplicant state to COMPLETED, sets the address and installs it on the shadow WifiManager. RunApp does the same steps inline with the loopback address. The behaviour is fine. The problem is duplication.

AppDriver already holds what the tests and RunApp share, including idleUntil and shownFragment, so I'll put both helpers there. awaitScreen needs the activity passed in because AppDriver is a static utility with no field for it. It keeps the ten-second bound of idleUntil. connectWifi will take an InetAddress rather than a String. That suits RunApp, which uses InetAddress.getLoopbackAddress(). MainActivityTest then resolves its literal addresses itself with InetAddress.getByName, which can throw, but those test methods already declare throws Exception. The new helper gets the application from RuntimeEnvironment instead of a test field, which should be the same application object. AppDriver needs the new Wi-Fi, Context, InetAddress and ShadowWifiInfo imports, and the callers drop the ones they no longer use.

In DesktopConnectionTest every awaitScreen call becomes AppDriver.awaitScreen(activity, ...), including the waits after the sockets close. The order of screens and the 500 ms idle before "stop" stay as they are. No new test is needed. What matters is that the existing tests still pass unchanged: screen transitions and the Wi-Fi address shown on the waiting screen, including the preference for the ChromeOS host address. That shows the shared helpers behave exactly like the copies they replace.